Component2.readVersion is named and documented as if it reads a version byte. In fact it runs the toolkit benchmark, queues the outcome for the server, and returns the graphics preset level that was applied. The misleading names and comment make this path hard to follow. It should read as what it actually does, with behaviour unchanged.

Right now readVersion takes a PacketBuffer from Session.nextBuffer, hands it to PacketSink.write, and returns packet.readUByte. The comment says this writes the buffer out and then reads the first unsigned byte after the write. That isn't what this path is for. The object is really a benchmark configuration holder. The "write" call runs the toolkit benchmark and queues its outcome for the server. The value coming back is the graphics preset level the benchmark applied, the same thing ClientSettingsManager.detectGraphicsTier works out.

So I'm renaming the types and calls to match what they do: a ConfigPacketWriter built by EntryProcessor.createBufferConfig, ClientActions.sendConfig, and getResult. I'll rewrite the comment to say what is really happening. The dummy arguments, the RuntimeException wrap and its "eo.t(" message stay exactly as they are. Every caller of the old names has to move with the rename. That probably reaches several other files, and related fields such as the reconnecting flag may move at the same time. No behaviour should change. A test should confirm that readVersion still returns the preset level the benchmark applied, and that its outcome is still queued for sending.